The shell's upload test only sends one file through the page's uploadFiles call, so nothing checks that a batch of several files is uploaded in full and that the page hears about each one. A page that picks several pictures depends on getting a completed call back for every task id. The test should upload two pictures in one request and confirm that each arrives as the same file, that each is reported done under its own task id, and that the call back still carries the request id. It should fail cleanly, not hang, if one is never reported.

Today the helper `uploaded(callback)` runs the pending uploads with `Ui.runUploads()` and then uses `Ui.waitUntil` to poll `Shell.lastUrl(shell)` until that URL is a `javascript:` call to the given call back whose data has `status` 3. It keeps whatever that last URL held. This works for one file, because there is only one completion to see. For two files it breaks down: it only ever looks at the most recent URL loaded into the web view, so if both completions, or a completion and a progress update, are delivered between two polls, the earlier one is overwritten before the test reads it. The test would then wait for a call back that it has already missed, or take the wrong file's result.

The picker test should therefore build a second task from the first, point it at a second picture with task id "second", and send both in a single `uploadFiles` call with request id 2. Afterwards I want a result for each task id, so the helper has to return a map keyed by `taskId` and stop once it holds the requested count. The existing single-file form can remain, implemented as the counting form with a count of one, returning the only value, so the other callers keep working.

To avoid missing any call back, I intend to drive the main looper myself instead of polling from outside. After each `Ui.runUploads()`, if the main looper's shadow is idle, I sleep briefly and loop again, since the upload work is probably done off the main thread and its results come back as posted tasks. Otherwise I run exactly one task with `runOneTask()` and right away read the web view's last loaded URL through its shadow. Because only one task runs between checks, each URL the shell loads is seen before the next can replace it. A URL that calls this call back with status 3 is stored under its task id. A cleverer option would be to capture every URL the web view loads, but that likely means hooking the shell's web view more deeply. Stepping the looper relies only on Robolectric and is easier to reason about.

There are edge cases. The last loaded URL can be null before anything is loaded, so the check must allow for that. Progress reports with other statuses must be skipped. The same completion seen twice just writes the same key again, so it is never counted twice. To keep the test from hanging, the loop tracks a deadline of `Ui.LIMIT` from the start and asserts on each pass that it has not been reached, with a message naming the call back. The helper now sleeps, so it and its callers must declare `InterruptedException`.

I also need a second picture file, produced by the same `picture(...)` helper, plus `HashMap`, `Map`, `Looper` and `ShadowLooper` imports.

The test should check that the first task's `extra` width is still 40, that each task's `message` matches its own source file under `sameFile`, and that the last URL still ends with the request id "2". Together these check that both files are uploaded, that every completion reaches the page, and that the results are not swapped.